When the app is driven through the command-line launcher, toasts never appear in its output. After a command, only the screen tree is printed. So any feedback the app gives only as a toast, such as a confirmation or an error, is invisible to whoever runs or scripts the session. The printout after each command should also show a toast the app displayed since the previous printout, the way it would appear over the screen.

Today `show` waits until the rendered tree of `MainActivity` has stayed unchanged for 2 s, then prints it. A toast is not part of the activity's view tree, so it never shows up in that printout. Under Robolectric, toasts are recorded by `ShadowToast`. It keeps a running count and the text of the latest one, so I can read them after the tree has settled. I only want to report a toast once, so I keep a static counter of how many toasts had been shown at the last print. If `shownToastCount()` has grown past that counter, I print the latest toast's text and move the counter up. Checking after the tree settles gives the toast time to be raised from work on other threads. I add a line to the class comment saying a toast is printed too.

One edge case: if several toasts come between two prints, only the latest is printed. That matches what the user would mostly see on screen, but earlier ones are lost. Walking back through all of them would need the shadow's list of shown toasts, and I'd rather keep this simple. The counter is static, which fits because the launcher runs a single session. To check it, run a command that triggers a toast and confirm a quoted "toast" line follows that tree exactly once, and not after the next command.